The binding classes find their child views through a mix of project-local helpers: util.ViewFinder here, views.ViewFinder elsewhere, sometimes through findRequiredView. The info card binding should use the same standard AndroidX view-binding lookup as the other bindings, so that every generated-style binding behaves the same when a view is found or missing. The project should stop depending on these ad-hoc finder helpers in binding code.

InfoCardBinding.bind currently looks up five children through util.ViewFinder.findChildViewById: firstImage, img, img3, title and subtitle. The int id2131427615 is reassigned before each lookup so the error path can name whichever ID failed last. Between img3 and title the root is cast to RelativeLayout, so a root of the wrong type throws ClassCastException before the title is searched for. The binding works, but it depends on a local helper. Sibling bindings depend on a different views.ViewFinder, and some of them call findRequiredView. Keeping that arrangement means several lookup helpers could drift apart.

I am replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the five lookups. I am keeping the explicit casts and the nested null checks exactly as they are. That preserves the lookup order, the reuse of id2131427615, the RelativeLayout cast position and the arguments passed to the constructor. I am not restructuring the method into a labeled missingId block like CardBinding, because the aim is to swap the lookup source, not to change the control flow. The ResIdTable and ViewIds imports stay.

I still need to check whether the project has the viewbinding dependency, and whether util.ViewFinder has other callers once the bindings move off it. A test should inflate the info card layout with all five IDs and confirm that bind returns a binding whose title and subtitle are the expected views. With each ID removed in turn, bind should fail and report that specific ID. A non-RelativeLayout root that does contain the first three views should still fail with ClassCastException.